The SSO flow configures its Custom Tab and logs gateway errors through one-letter method calls such as e, b, g, f and c. These are unreadable and probably do not match the public browser and networking APIs. They should use the real named calls, with the same tab look and error logging.

Right now SsoLauncher builds a CustomTabsIntent.Builder and calls e(true), b(), g(color) and f(ctx, enterAnim, exitAnim) on it. In the gateway listener's onError it calls anError.c(). What these names mean is unclear. From the arguments, the intent is probably to show the page title, hide the URL bar on scroll, set the gray4 toolbar color and set slide-in/slide-out start animations. The error call should yield the server's error body.

I'll map each call to its named method: setShowTitle, enableUrlBarHiding, setToolbarColor, setStartAnimations, and errorBody on ANError. CustomTabLauncher gets the same mapping so both launchers stay consistent. UpdateDialogHelper uses setShareState instead of URL-bar hiding. Here I keep URL-bar hiding, because that matches what b() probably did. enableUrlBarHiding may be deprecated, so setUrlBarHidingEnabled(true) is worth a look. The color lookup through ColorResolver.helper.getInstance() depends on the companion being named helper, which ColorResolver now provides. A test should check the built intent's title-visibility, toolbar-color and URL-bar-hiding extras, and that onError logs the error body.